The mail-fetching code in HomePageViewModel is hard to read. The value returned by CommonConstant.getMailBoxInfo is stored under an unclear name, laterArrivalII. The 163/126 branch also uses needless non-null assertions and trailing semicolons on a value that can never be null. Clean this up so the code says what it does, with no change in how mail is fetched.

Right now the message-loading routine calls CommonConstant.getMailBoxInfo(email) and keeps the result in a local named laterArrivalII. It is unclear what that name means. The value supplies the IMAP host and the receiving port, which go into mail.imap.host, mail.imap.port and mail.imap.socketFactory.port. I'll rename it to mailBoxInfo so it matches the function it comes from and what it holds. The rename touches only the declaration and its three uses in the props assignments. The SSL socket factory settings and the rest of the Properties setup stay as they are.

In the branch for @163.com and @126.com addresses, iMapStore comes from a cast, session.getStore("imap") as IMAPStore. That cast yields a non-nullable type, so the !! on connect(email, authCode) and id(iam) does nothing and only adds noise. The trailing semicolons are also redundant in Kotlin. I'll drop both. A failed cast still throws just as before, and the other branch is untouched.

This is behaviour-preserving, so no new test should be needed. The check is that the module compiles and that fetching from a 163 account and from another provider still connects as before. I'll also look for any other use of the old name elsewhere in the method.